The accessors and callbacks in the group chat activity hierarchy have names that mislead anyone reading the code. The RecyclerView is fetched through a method called "message list". A single-row refresh is called a download task. The hook that hides panels on touch is called data init. The method that shows the stopped audio state has an opaque name. In the square chat queue, "adapter" means the message store, not the RecyclerView adapter. Every call site should read as what it actually does. Runtime behaviour must stay exactly the same.

In the square chat activity, the queue drain sets queueBusy and returns early when the RecyclerView adapter or the RecyclerView is null. It then chooses where new messages go: types 1 and 2 go after the current items and every other type goes before them. For type 3 it compares the last index with the last visible position, and either notifies one inserted row or refreshes and scrolls to the bottom. Type 1 refreshes and scrolls. The remaining types notify a range inserted at 0. All of this works, but getAdapter() returns the item store (appendToTail, insertAtHead, getItems) while getRecyclerAdapter() returns the real adapter. That contradicts what every Android reader expects.

I want getAdapter() to mean the RecyclerView adapter. The item store should sit behind a message manager whose methods say plainly whether they append or prepend. Elsewhere in the hierarchy: getMessageList becomes getRecyclerView, addDownloadTask becomes refreshItem, onDataInit becomes hideAllPanels, extraItems becomes clearPlayingState, and the abstract updateDownloadState becomes onMessageSent. Keeping the old names as deprecated aliases is not an option for getAdapter, because the same name would need to return two different types. So the rename has to happen everywhere at once. The audio holder also needs updating: it walks the message list through the manager and refreshes the old playing row by index.

The main risk is that this order dependency gets missed. Every old getAdapter() call must move to the manager before getRecyclerAdapter() takes the name. The two types probably expose different methods, so the compiler should flag most misses, but subclasses and other holders still need a look. A test should confirm that the drain keeps its routing: types 1 and 2 still append and the rest prepend, and the same notify call fires for each type. The pending scroll position should still apply only when an adapter exists.